CallPayload still parses and exposes a sipUri value from incoming call parameters, but the call flow no longer uses it. Keeping dead fields around makes it unclear what the payload actually carries and invites new code to depend on data that is meaningless. The payload should drop this unused field.

Today CallPayload has a public sipUri field and its constructor fills it with stringOf(params.get("sipUri")), next to sdp, sdpEncoding, callOptions, retryAfter and the others. As far as I can tell nothing reads it anymore. This is part of a wider cleanup in which SdpDescription is also losing state it stores but never reads, namely level and cryptoKey. I'm removing the field and its assignment outright rather than marking it deprecated, because a public field that is always populated but never consumed only misleads.

If a payload still arrives with a sipUri key, it is simply ignored, and every other field is parsed exactly as before. The main risk is some other class still referencing payload.sipUri, for example in logging or a toString. I still need to search the project for those references and delete them, and a compile should catch any I miss. A test should build a CallPayload from a map that includes sipUri and check that sdp, callOptions, retryAfter, iceCandidates and reasonText come through unchanged.